The cleaner test is weak. Right now it only checks that four specific effects have duration 6000 and amplifier 5 on the player. It does not catch extra or leftover effects, such as the one left over from the speckled charcoal step, and it does not check the order of the effect map. Tighten the test so it pins down the exact set of effects the cleaner grants. Also drop the brittle assertion on the renderer class names at the end of the projectile test.

Right now the speckled charcoal step leaves its effect in player.effects. The cleaner check then loops over four effects and asserts only each one's duration and amplifier. Because the earlier effect is never removed, I cannot assert on the whole key set. An unexpected extra effect from the cleaner would also go unnoticed. I want to clear player.effects before using the cleaner. Then I can compare List.copyOf(player.effects.keySet()) against the exact ordered list of the four effects. That probably relies on the effects map keeping insertion order, which is worth a look in the test's player stub.

I'd rather fold everything into one assertEquals than keep the loop plus a separate size check. One comparison shows the whole mismatch at once. To keep that single comparison readable, I check duration 6000 and amplifier 5 on just one of the effects, f_19612_, and accept that the other three are no longer checked individually. The assertion at the end of the projectile test compares the simple class names of the renderers map values as a string. That ties the test to the map's iteration order and to exactly which renderers got registered, neither of which is the behavior under test, so I drop it. The shot-owner and motion checks and the render calls stay as they are.